Every place that opens the SDK's UI screen builds the same intent by hand, passing the "init_fragment" extra with a page constant. This appears in the control centre's login flow, the float button, and the pay call. The launch should be defined once, so the extra key and target activity cannot drift between callers and new callers have a single, obvious way to open a page.

Today ZtControlCenter starts ZtSDKUIActivity with a new Intent that carries "init_fragment" set to ZtSDKUIActivity.REGISTER, in two places. The first is when the stored account or password is empty. The second is after a failed login when showSucDialog is false. ZtFloatView repeats the same pattern with PERSON_CENTER, and ZtPlatform.ztPay repeats it with PAY_CENTER. The key is a bare string literal that each caller copies and that the activity must read back, so a typo anywhere would silently open the wrong page.

I'll put a static open(Activity, int) on ZtSDKUIActivity. It lives there because that class already owns the page constants and reads the extra. Every caller then goes through it, and the Intent imports that become unused are dropped. I'm choosing this over a shared key constant alone, because callers would still be constructing intents themselves. Behaviour should not change: the same activity starts with the same extra value. Other files may launch the activity too and still need a check. A test should assert that each entry point starts ZtSDKUIActivity with the expected "init_fragment" value.